The unfollow confirmation dialog has hard-to-read code. The local holding the question text has a one-letter name, and the window background is set from a bare integer. The bare value needs a comment to explain that it means "transparent". The wanted outcome is that a reader can tell what each value means from the code itself, with no change in how the dialog looks or behaves.

In UnfollowConfirmDialog, the observer's onChanged clears and refills followingList. It then builds the prompt with String.format on R.string.dt, passing the list size and "top" or "bottom" depending on isTop, and stores the result in a variable named b. It posts a Runnable to the txtContentQuestion TextView that sets that text. The name b says nothing, so I'm renaming it to question. The variable is captured only by that posted runnable, so the rename is local to the method. Separately, onCreateView sets the window background to ColorDrawable(0), with a two-line comment explaining that 0 is fully transparent. Replacing the literal with Color.TRANSPARENT, which also has the value 0, makes the intent explicit. That needs the android.graphics.Color import, and the comment shrinks to one line.

The same cleanup is happening in the sibling dialogs and adapters, which swap literals for named framework constants such as RecyclerView.NO_POSITION and ConstraintLayout.LayoutParams.UNSET. I'm keeping this dialog consistent with them rather than just rewording the comment. Behaviour should be identical. The drawable colour is the same value, the format arguments are unchanged, and requireView() is still called inside the runnable. No new test is really needed. At most, a check that the dialog window stays transparent and that the question text still shows the list count is worth having.